When a coroutine waiting for the next frame is cancelled, its entry stays in the frame clock's pending list. The clock then keeps a stale waiter and may never return to its idle state. Cancelled waiters need to leave the list, and the clock needs to go back to idle once nothing is waiting.

Right now IndexedLambda only implements dD, the Function0-style interface. It captures a single target and picks its body by id. The frame clock registers waiters in its pending list, but nothing runs when one of them is cancelled. That is why a dropped awaiter lingers and the clock's state flag stays set. I want this class to also serve as the Function1 cancellation callback (eD, whose a method receives the cause). So I add id 14, which needs both the clock and the waiter. Since target alone can't hold both, I add an owner field. A new constructor sets it, and the old two-argument constructor delegates with a null owner, so existing call sites keep working. The clock is presumably the one type that passes an owner.

The body removes the waiter under clock.lock. It then resets state to 0 only when pending is empty, so other waiters are left alone. Removing a waiter that already resumed is harmless, because the remove simply misses. Other ids return Unit and do nothing. Elsewhere, the frame clock still needs to register this handler on its cancellable continuation with id 14. A test should cancel one of two waiters and check that the other still resumes. It should also cancel the last waiter and check that state drops to 0.